The streaming activities carry small temporary variables that only make the code noisier. In the share flow, the content text and title are each copied into an extra final local, with a comment saying this is only so the anonymous listener can read them. The IM join path stores a comparison in a single-use boolean with a misspelled name, needLigin. I'd like these removed so the code reads directly. Sharing and IM login must behave exactly as they do now.

In the share handler, shareTitle is built once from a ternary, and contentText is prepared just before it. Both are then copied into contentText1 and shareTitle1, and only those copies are passed to ShareUtils.share inside the OnShareClickListener. The copies only make sense under pre-Java 8 capture rules. With Java 8 or later, the anonymous class can read the originals directly as long as they are effectively final. Before I drop the copies I need to confirm two things. First, the project's source level allows this. Second, nothing reassigns contentText after it is set. Its preparation ends just above this code, so I should check how many times it is written. shareTitle has a single assignment. If contentText turns out not to be effectively final, the change won't compile, and I would restructure its assignment rather than keep a copy.

On the IM path, needLigin holds the result of !TextUtils.equals(currentUserId, UserConfig.getUid()) and is read exactly once in the if. Inlining that check removes the misspelling and keeps the condition and its comment intact. The same cleanup applies to the sibling stream and player activities and the adapters, so they stay consistent. Nothing should change at runtime. The share call still receives the same text and title, the URL still gets "&traceUUID=" plus the trace id, and MessageLoginService.login still runs only when the IM user differs from the app user. A clean compile plus a share and a room join with a mismatched IM user would confirm that.